In the action-sheet callback for map navigation, closing the navigate sheet takes three lines of throwaway locals (a state delegate and a property array) that hide what happens. The same noise sits in the phone-call and shop page code. The code should read directly, with behaviour unchanged.

When an item is picked in the navigate action sheet, MapNavigationLambda copies viewModel.showNavigateActionSheetDelegate into a local and ShopListPage.delegatedProperties into a KProperty array. It then calls setValue with Boolean.FALSE and the third element. Neither local is used again, so they only add indirection. The two imports they need, kotlin.reflect.KProperty and reactive.StateDelegate, exist only for them. I will fold this into a single setValue call on the field, passing delegatedProperties[2] inline, and drop both imports. The work inside the delegate and the index stay the same.

I'm doing the same cleanup in the related files. PhoneCallLambda gets the same folding and loses a redundant empty-array check that the length test already covers. ShopActivity loses its shopProperty locals. A test should pin down that choosing an item in the navigate sheet still hides it and that the map-app branches selected by the index are unaffected.